For deployment 9 (SupplierPPE9), request 41 is only checked for PM12 with service 1 and risk 2. Service 9 should return exactly one model portfolio per risk level, PM91 to PM94, with weights that sum to 1. Nothing pins this down yet, so a regression would go unnoticed.

Today richiesta41RestituisceIlPortafoglioDelCodice in the client-9 test only asks for PM12 with servizio 1 and rischio 2, and checks it through assertPortafoglioPM12. The class comment says request 41 reads the portfolio by code from PAAPortafogliModello.txt. The lookup really depends on code, service and risk, and for service 9 there is one model per risk. That case is untested. assertPortafoglioPM12 checks PM12-specific content, so it can't be reused for PM91–PM94.

I'm adding a generic assertPortafoglioUnico to the shared Richieste41e60 base. It checks that there is no error, that listaPtfTargetAC holds exactly one portafoglioTarget with the given codice, and that the pesi sum to 1 within 1e-9. The test then loops rischio from 1 to 4, sending codicePtfModello PM9+rischio with servizio 9. The client-21 test selects by horizon rather than by code, so I'm adding a richiesta41 overload that takes hpPrevalente, keeping 1.5 as the default. That test then runs the same four risks with horizon 9. The data file probably needs the PM91–PM94 entries.